The home-screen widgets (bike status, fuel and range, find bike) are built on our own in-house widget receiver base. Move them to Jetpack Glance so they render through the standard Glance pipeline. Each widget should keep showing the same information, and the find-bike widget should still open the parked spot in a maps app.

Today FindBikeWidgetReceiver extends the project's own WidgetReceiver. It overrides getWidget to return a single FindBikeWidget, built once per receiver with a byte argument whose purpose is unclear. I want the receiver to extend GlanceAppWidgetReceiver and override getGlanceAppWidget instead, returning the same single instance. FindBikeWidget becomes a GlanceAppWidget with a no-argument constructor, so the byte goes away. The comment about one instance per receiver stays accurate once I rename the method it mentions. BikeWidgetReceiver and FuelWidgetReceiver need the identical change, and the three widget classes have to be rewritten against Glance. I also still need to check whatever else depends on the old base classes.

FindBikeWidget has two states to handle. With no parked spot, or a spot with no latitude or longitude, it shows "Find bike" and "No parking spot yet" and nothing is clickable. Once a spot is saved, tapping the widget should start an ACTION_VIEW geo intent.

A Robolectric test should draw each receiver's glanceAppWidget into real views and check the texts. For find bike, it should check that nothing is clickable before parking and that the intent fires after. For fuel, it should check that a live value from the bike wins over the parked one.